The web app screen misbehaves in several places. When a page's certificate fails validation, the user is asked whether to continue and can load the page anyway. Pages opened from local files may reach any other origin. A malformed `navigationBar` call gets no answer at all, so the page cannot tell it failed. After a cancelable loading dialog is closed with back, the next `showLoading` can fail to appear. Two quick shows can add the dialog twice. Tracking a key with no stored records should still answer success. Each of these should behave predictably, and the activity test should pin that behaviour down.

Today `PageWebViewClient.onReceivedSslError` builds an `AlertDialog` with cancel and OK buttons. The OK button goes through `SslProceedListener` to `handler.proceed()`, so any certificate failure can be clicked past. `WebViewConfigurator` also sets `allowUniversalAccessFromFileURLs` to true, which lets file-origin script reach other local files and any origin. I want a failed certificate to end in `cancel()` with no prompt, and the flag to be false. Local pages only need their own files, so they should not suffer from it, though I should still check that nothing loaded from file depends on a cross-origin fetch.

I'll test the SSL path through the real client. I'll pass a subclassed `SslErrorHandler` that records which method was called and an `SslError` of type `SSL_UNTRUSTED` with a null certificate. Then I'll click the positive button of whatever the latest dialog is, if there is one. If some dialog still offers "proceed", that click shows it up. The assertion is that the recorded outcome is "cancel", and that `web.settings.allowUniversalAccessFromFileURLs` is false after configuration. That replaces the `assertNull` import with `assertFalse`.

The `navigationBar` bridge call currently returns null on malformed JSON. The page gets nothing back and waits. `request` already answers `{bad` with code -2, so `navigationBar` should reply with that same -2 error object. The old assertion that it returned null has to go. The bridge code that parses the call needs the matching change, and I still need to find where that parse fails.

`ProgressDialogFragment.show` guards only on `isAdded`. That stays false until the fragment transaction runs, so two shows in the same frame both commit and the dialog is added twice. I'll add a `showPending` flag. It is set when a show commits or runs its deferred action, and it blocks the second show in both `show(transaction, tag)` and `showDeferred`. `pendingCommands` is still incremented for every show, so dismiss counting does not change. The flag is cleared in `onActivityCreated`, once the add has really happened. A test can call `show` twice on one instance before idling the looper and expect exactly one `DialogFragment` in the manager.

The back-dismiss case is related but separate. If a cancelable loading is closed with back, the fragment goes away without `hideLoading`. The next `showLoading` must still produce an added dialog. I suspect the activity holds on to the dismissed instance, or its state still says a show is running. Clearing `showPending` in `onActivityCreated` matters here too, because a flag left set would suppress every later show. The test opens a cancelable loading, calls `onBackPressed` on its dialog, idles, calls `showLoading` again, and checks that a dialog is added. Then it calls `hideLoading` so the double-show check starts from a clean manager.

For `financialTrackStateChanged`, fund records are covered, but a key like `bond` that has never been stored is not. I want code 0 there, because an empty store is not an error, and I'll assert that next to the -3 and -2 cases. I still need to read the handler to see what it does now when no records exist for the key. A separate RSA test checks that public keys containing `+` or `/` still decode. That belongs to another unit and is unrelated to this file.